Rows in the bidding list misbehave when they are recycled or refreshed. A status lookup that finishes after the row has been reused for another item overwrites the new item with the old one's data. Striking through the market price drops the price paint's other flags. For in-progress items with no applicants, the per-second tick keeps writing the "距结束:" countdown over what the row should show instead. Each row should always show only its current item, keep the rest of its text styling, and show the countdown only when there are applicants.

Right now `refreshStatus` fires `BiddingApi.loadLite` by id, or by gid when the id is 0 or less, passing the view as the callback. `onLite` then calls `bind` unconditionally. In a recycling list this view may already be bound to a different `BiddingSummary` when the response arrives, so a late reply replaces the row's content with the previous item. I don't want to add cancellation to the API, so I'll record the item that was current when the request went out, in a new `requestedItem` field, and in `onLite` bind only if that is still the same instance as `biddingItem`. An identity check fits because `bind` assigns the object the row shows. A quick rebind to the same object would still accept the reply, which is fine.

The strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That wipes every other flag on the paint, such as anti-aliasing. OR-ing the flag into `getFlags()` keeps them. Whether some path clears the strike-through when a row is reused for a different layout still needs a look.

In the status-1 tick branch I'll write the "距结束:" label and the formatted `remainingTime` only when `totalApply > 0`. The zero-applicant row probably gets its own text elsewhere in the binding code, and I need to confirm that. The `remainingTime <= 0` check stays outside the guard, so `updateCountEnd` and `refreshStatus` still fire either way. Tests should cover these cases: a late `onLite` after a rebind is ignored, the paint flags survive the strike-through, and a zero-applicant in-progress item gets no countdown text but still refreshes at expiry.